The fragment injector classes, SubjectFragmentInjector among them, are written against opaque one-letter names: they implement `g`, override `a`, and call `e_2.c`. Nobody can tell from the code what contract they satisfy or what they inject. They should read in the standard Dagger and framework vocabulary, with unchanged behaviour, so the injection wiring can be understood and maintained.

Today SubjectFragmentInjector implements `c.g<SubjectFragment>`. It overrides `a(instance)`, which takes one TeacherPresenter from the provider on each call and hands it, together with the fragment, to `com.jess.arms.base.e_2.c`. Its static `create` returns a `g<SubjectFragment>`. Given the shape, `g` is probably Dagger's MembersInjector with `a` as injectMembers, and `e_2.c` is probably the base fragment's presenter setter. The names themselves explain none of this, and the class comment repeats the cryptic terms. I'll rename everything to dagger.MembersInjector, injectMembers and BaseFragment_MembersInjector.injectMPresenter, and update the comment to match. The logic stays exactly as it is, including one provider.get() per call.

The rename can't stay in this file. IndexFragmentInjector, RecommendFragmentInjector, NoticeFragmentMembersInjector and SubjectChildFragmentInjector share the same pattern. SubjectChildFragmentInjector's field annotation also becomes InjectedFieldSignature. The components, such as UserInfoComponentImpl with its AppComponent and IRepositoryManager types, have to move together so everything still compiles. A test should check that injectMembers sets the presenter the provider returns, and that it asks the provider once per call.